If the message list is pulled to refresh while an earlier page load is still running, that older load can still finish afterwards. It bumps the page counter past the fresh page 1 and puts its old results into the list that was just cleared. A refresh should fully supersede any load that started before it, so the list and the paging stay consistent. The same applies to the other paged lists.

Today onRefresh clears messageItems and sets page back to 1, then starts a new LoadMessagesTask. A task that was already running is left alone. Its doInBackground still does page++ on the worker thread once loadMessages returns, so a reset page of 1 can become 2 before the new load runs. Its onPostExecute still runs the success handling, probably appending stale rows and possibly stepping page back. The cause is that nothing ties a task to the refresh it belongs to. I could try cancel() on the old task, but that does not stop a request already in flight from reaching page++.

My approach is a refresh counter in the fragment. Each task records the counter's value when it is constructed. onRefresh increments the counter together with the page reset. doInBackground only advances page when its recorded value still matches. Since that runs on a worker thread, the reset and the check-then-increment both synchronize on the fragment. onPostExecute runs on the UI thread, where the refresh also happens. There it returns early for a stale task. progressDialog.dismiss() stays before that early return, as it is today, so the dialog is still dismissed. The same pattern goes into the other paged activities. A test should start a load, refresh before it completes, and check that the stale result neither changes page nor adds rows, while the new page 1 load still advances paging normally.